The custom snackbar class has to move from the old Android support libraries to AndroidX and Material Components, like the rest of the project. Today it calls snackbar and ViewCompat methods through short, unclear names such as Y, K, A, E0, d, f, g and k. Its animator also overrides methods named a and b. None of these match the public API of the new classes, so the class will not build once the imports change. The snackbar should keep working as it does now: same duration handling, full-width layout, message and action text, close button and fade animations.

The builder inflates the snackbar layout and wraps it in a SnackbarAnimator. It creates the CustomSnackbar and sets its duration through Y. It gets the root view through K and casts it to Snackbar.SnackbarLayout. It then casts that view's layout params to CoordinatorLayout.LayoutParams to make the bar fill the width. setCloseAction finds the close button through K, makes it visible and wires a click that runs the caller's listener and then calls A to dismiss. setMessageText and setActionText look up their TextViews the same way. The animator's a and b set the view's alpha through ViewCompat.E0, then chain d, f, g and k to animate the alpha over the given duration, starting after the given delay.

The other imports are moving to com.google.android.material.snackbar and androidx. Those classes expose setDuration, getView and dismiss on BaseTransientBottomBar. The content view callback is animateContentIn and animateContentOut. ViewCompat provides setAlpha and animate, and the returned animator provides alpha, setDuration and setStartDelay. The short names do not resolve against any of these, so I am renaming each call to its public name and keeping the logic the same. I could instead rewrite this as a plain Snackbar with a custom view, or call View.setAlpha and View.animate directly. Both would touch more behaviour than this migration needs. ViewCompat.setAlpha may be deprecated in the AndroidX core version we use, so that is worth checking, but it is not a reason to restructure now.

The layout-params cast now targets the AndroidX CoordinatorLayout. Any caller still passing a support-library CoordinatorLayout as the parent would fail with a ClassCastException, so the call sites and layouts that host the snackbar need a look. The animator's first parameter is named event but is used as the start delay. I am leaving it as is, since the override still receives the delay in that position. Outside this class, probably the Gradle dependencies, any XML that names support widgets and other users of the moved classes need the same migration.

A test should build the snackbar on an AndroidX CoordinatorLayout and check four things. The duration is applied and the layout is full-width. The message and action text reach their views. The close button becomes visible, and clicking it calls the listener and then dismisses the snackbar. For the animator, it should check that fade-in starts at alpha 0 and fade-out at alpha 1, and that both use the duration and start delay they are given.